Column and Row measure policies get built through several different local wrapper classes across the codebase, such as ColumnMeasurePolicies, ColumnPolicies, ColumnFactory and BoxFactory. That makes the layout code inconsistent and hard to follow. All of these call sites should use Compose foundation's own column/row/box measure-policy helpers directly, so behaviour is uniform and there is less to maintain.

In LayoutUtils the column measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy. It gets DimensUtils.topArrangement, the top vertical bias, the composer, and a flags value of 0. Other files build the same kind of policy through other helpers, ColumnPolicies.create, ColumnHelper.measurePolicy and ColumnLayout.measurePolicy. Row policies go through BoxFactory.Row, and box policies through BoxHelper or BoxPolicies. These are probably thin duplicates of what androidx.compose.foundation.layout.ColumnKt already offers. Keeping a separate wrapper in each file invites drift.

Here I import ColumnKt and call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 0 flag. The other call sites move to ColumnKt, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy in the same way. I'd rather point straight at the library than keep one canonical local wrapper. I still need to check that the old helpers' signatures and argument order really match the library's. Unused imports like BoxHelper and ColumnHelper should be dropped. A screenshot or layout test of this surface-backed column should confirm that children still stack from the top with start alignment.